Response handlers across the app, such as the password change screen, login, registration, phone binding and the like actions, each compare the server's response code against a bare 200. We want one shared, named definition of the success code. Then the meaning is clear and a future change happens in one place.

In the password change screen, onSucceed checks response.getCode() == 200. If it matches, it shows the change_success toast and finishes. Otherwise it takes the else path. The same literal 200 sits in the login, register, bind-phone and like handlers. The number says nothing about its meaning, and nothing keeps the copies in step. If the backend's success code ever changed, someone would have to hunt down every comparison by hand.

I'm putting the value in a shared constant under the commom.constant package and pointing each handler at it. I'm not adding a helper on the response classes, because those classes (ResString, LoginRes, RegRes, ResTrue) probably don't share a base type I can count on, and a plain constant works for all of them. The constant must hold exactly 200 so that no handler behaves differently. Other files probably still use the literal and need a look. A test should confirm that code 200 still finishes the screen and that any other code does not.